If the location screen is left and reopened before a first position is found, for example after switching apps or turning the screen off, the location search stops and never resumes. It should keep looking until the first fix. After that fix it should not look again.

Right now `requestLocationUpdates()` runs only in `onCreate`, while `onPause` stops the updates, at least as the activity's own comment describes it. So any pause before the first fix ends the search for good, because `onCreate` doesn't run again when the activity comes back. The listener's `onLocationChanged` removes itself after the first fix so the connection dialog shows only once. Whatever restarts the search must keep that behaviour.

I'll move the request out of `onCreate` into `onResume`, guarded by a boolean set in `onLocationChanged`. Leaving the call in `onCreate` as well would register twice on the first launch, since `onResume` always follows `onCreate`. The "trying to find my location" toast stays in `onCreate`, so it still shows only on creation.

The flag is a plain field, so it resets if the activity is recreated, for example on rotation. The search then restarts, which seems acceptable. I should check that `onPause` really does remove the listener on every path.

A test should cover two cases. Pausing and resuming before a fix must request updates again. Resuming after a fix must not.